The lead detail screen and several other activities parse JSON through a helper class named JsonUtils2, and other helpers also carry numbered names. These names are unclear, so readers cannot tell what each class is for. The wanted outcome is descriptive names used consistently across the codebase, with no change in behaviour.

In the lead detail activity, onActivityResult handles request code 1001 by reading the "intent.item" extra. It parses that extra into a TXWorkmateListDataModel.Data with JsonUtils2.fromJson and passes item.cascadeId and item.name to presenter.grabLead. The only problem is the name. The "2" suffix says nothing about the class, and the same kind of numbered name appears elsewhere, for example Logger2, MessageFactory2 and MessageContent2 in the chat activity. I am renaming JsonUtils2 to JsonUtils because that name says what it does. Adding an alias or a wrapper would leave two names for the same thing, so a straight rename is better.

Here the change is limited to the import and the one call. The fromJson signature has to stay the same. Other callers also need the same rename, including the student info, staff message list, add-todo and workmate list model files, which use fromJson, listFromJsonString, getJsonArray and getElement. I still need to check any remaining references in the rest of the project. The best test is that the project compiles and that the 1001 result still grabs the lead with the parsed cascadeId and name.